The dialog show and hide animations in BaseDialog are hard to read and review. Colour alpha is reached through an unclear field named `d`, and actions are built with one-letter helpers such as `Actions.i`, `Actions.y`, `Actions.P` and `Actions.R`. A reader cannot tell a delay from a parallel or a sequence without looking each one up. I want this code, and the same patterns in the other screens and helpers, to use the readable names: alpha, delay, parallel, sequence, addAction. The timings, ordering and visible behaviour of every animation must stay exactly as they are.

Today `playShowAnimation` sets the content's alpha to 0 and its scale to 1. It captures the mask's starting alpha into `savedAlpha` only once, sets the mask's alpha to 0 and fades it back to `savedAlpha` over 0.2 s. For `ShowStyle.Scale` it shrinks the content to 0.7. It then runs the bounce steps (1.02 over 0.1 s, a 0.1 s delay, 0.98, then 1.0) alongside a 0.1 s fade-in, followed by `onShowDone`. `playHideAnimation` resets the content's alpha to 1 and the mask's to `savedAlpha`. It waits 0.1 s, then fades the mask to 0 over 0.2 s. In the Scale style it then runs 1.02, a delay, and a parallel scale to 0.6 with a 0.15 s fade-out before `onHideDone`. All of this is written with `getColor().d`, `q0` and the single-letter Action factories, so the intent is buried.

The fix is a pure rename at each call site, not a rewrite of the animation logic. `d` becomes `a`, `Actions.i(t, action)` becomes `Actions.delay`, and `Actions.y` becomes `Actions.parallel`. I use `Actions.sequence` where the nesting shows a run of steps, and `addAction` in place of `q0` on some actors. Judging by how they are used, both `Actions.P` and `Actions.R` probably build sequences, and `q0` probably adds an action. I still need to confirm each one before I swap it, because a wrong guess would silently turn a sequence into a parallel and break the timing. I am not converting every occurrence in this pass. The outer `Actions.P` in the Scale show, the `Actions.R` in the Scale hide and several `q0` calls stay as they are, so the two forms will coexist for now.

The same renames belong in the other places that use these patterns. GameStartScene has alpha fades, `removeActor` and `I1` used as `setPosition`. UiHelper has its spinning effects, `Actions.n` used as `forever` and `g2` used as `addActorBefore`. FenreDorScreen has its delays, parallels and `g` used as `pad`. I keep the edits mechanical so that review stays easy.

A test should pin down behaviour that must not move. The mask should return to `savedAlpha` (0.75 by default) on a replay rather than to 0. The hide should keep its 0.1 s delay before the 0.2 s mask fade. `onShowDone` and `onHideDone` should fire only after the full sequence in both styles. Stepping the actors' `act` by known deltas and checking the alpha and scale values is probably the simplest way to do this.